The hourly detail screen still calls its helpers through short, unclear names and imports classes from packages the project no longer uses. The binding class now lives under com.prireza.buautyweather.databinding, the preferences and date-pattern helpers now live under app.settings, and the shared collection, lazy and coroutine helpers now have readable names. Until this screen is updated to match, it will not build.

The screen should behave exactly as it does today, with the same day headers, time zone handling and one-time dialog. It should also read like the sibling screens that were already migrated, so it can be maintained.

Here is what DetailHourActivity does today. It reads a JSON list of hourly entries and a time zone from the intent. It moves both the Calendar and a lazily built SimpleDateFormat onto that zone before any formatting happens. It then walks the entries and adds a header row before the first entry of each new day. The header text joins the date key, three spaces and the formatted time. Finally it starts a collector on the lifecycle scope and, if the flag is not already set, shows a one-time dialog built from the first raw entry. Every helper it calls has an opaque name. h_2.a() reads the lazy value. i_2.t turns the array into a list. a_2.d compares strings. d_2.t concatenates. a_2.J together with c_2.k launches the collector. m_2.i0 takes the first element.

The screen has to change because the surrounding code has moved. The binding class, AppPreferences and DatePatterns all have new packages. The other screens I am migrating, such as the root fragments and DetailDailyActivity, already import from com.prireza.buautyweather.databinding and app.settings, and they use util.Checks and kotlin.Lazy. On top of that, the entry's payload field is now called body instead of bean. HourActivityCollector probably no longer takes the trailing null argument, which matches how RootTop1Collector and SunMoonCollector are now built with only their owner. I should confirm that constructor before building.

I will map each unclear call onto a name that says what it does. The field type becomes Lazy and is read with getValue. The array becomes a list through ArraysKt.toList, and the first element comes from CollectionsKt.firstOrNull. Equality, concatenation, launch, getLifecycleScope and lazy all go through Checks, the same way the sibling fragments use them. I could replace these calls with hand-written loops or plain string concatenation. I would rather not, because the point is to keep behaviour identical and match the other screens. Keeping the same helper entry points also keeps the launch call's trailing 3 and null start argument exactly as they are.

Some edge cases have to survive. lastTime starts as the empty string, so the first entry gets a header unless its key happens to format as empty. That means Checks.areEqual must compare strings the same way a_2.d did, including for null. An entry with a null body still counts as time zero, because the null check is only renamed, not changed. firstOrNull on an empty list returns null. In that case the dialog is skipped and hourDialogShown stays false, which is the current behaviour. The early return on an empty dataList still comes after the zone is set, so the order of those steps must not shift. The dateFormat is created lazily from DefaultsProvider.dateFormatFactory, so it must not be built before setTimeZone is called on it.

Other code has to line up too. The header row is still built with the four-argument DetailHourData constructor, and that needs to stay valid now that the field is called body. Any remaining readers of DetailHourData.bean elsewhere need a look. So do the remaining callers of the old DatePatterns and AppPreferences packages, since the sibling fragments also switch from pattern to getPattern.

A test should pin down the grouping. Entries from two days in a fixed non-device zone should produce exactly one header before each day. Each header should have the "key   time" form, and it should use that zone rather than the device zone. Every original entry should keep its input order after its header. The test should also check that the dialog appears once, that the flag is persisted before the post, and that an empty or header-only input shows no dialog.